The brand editing screen and several other fragments call framework methods through short names whose meaning is unclear, such as Rn, mo, Fn, Hn, Dn, xn, zn, e and k. Readers cannot tell which override is the creation hook, which call gets the host activity, or which sets a LiveData value without tracing each one. This slows every change and invites mistakes. I want these fragments to use the standard, documented Fragment, LiveData and resource API names, with the same behaviour as now, so the lifecycle and observer wiring can be read at a glance.

BrandFragment overrides a method named Rn that takes a nullable Bundle and calls super first. In it, it resolves brandHost, then reaches the application component through mo().getApplication(). Elsewhere it gets strings with Fn(R.string...), dimensions with Dn().getDimensionPixelOffset, a context with zn(), and the host activity with xn(). Every LiveData in initEventObservers is wired with e(Hn(), callback), and values are pushed with k(...). By shape and use these are onCreate, requireActivity, getString, getResources, getContext, getActivity, observe with getViewLifecycleOwner, and setValue. But nothing in the names says so, and the comment in getBrandHost even has to talk about "xn()".

The fix is to call the framework members by their real names. I could keep the short names and add wrapper helpers with readable names in BaseFragment. But that adds a layer that still hides the standard API, and two names for one thing. Calling onCreate, requireActivity, getString, getResources, getContext, getActivity, getViewLifecycleOwner, observe and setValue directly is clearer, and anyone who knows Android reads it immediately. The @Override on onCreate lets the compiler confirm I have the right hook.

I have to keep each call's semantics, not just its meaning. mo() is used without a null check where the application is needed, so requireActivity fits. xn() is null-checked or instanceof-checked, so it becomes getActivity, which may return null. In getBrandHost the order stays the same: Q is tested before the activity, so when both implement DoneCallback, Q still receives the callbacks. If neither does, the IllegalStateException is still thrown from onCreate. I only update the comment to name getActivity(). Q itself, and targetImage.d() and b(), remain unclear to me. They are outside this clean-up, so I leave them alone.

This cannot be done in BrandFragment alone. ChangeBrandFragment, which is the usual DoneCallback host, has the same onCreate, xn, Dn and observer patterns. SuggestionsFragment overrides Rn and must still run its component setup and applyThemeStyle before calling super.onCreate; it also uses po() for the ViewModelProvider owner, which becomes requireParentFragment. GroupFolderInvitationDialog uses to(bundle), Un and Go(false), which become setArguments, onCreateView and setCancelable. Other fragments probably need the same treatment, and the base classes must expose these as the real overridable methods so the overrides still bind.

There are edge cases to check. setValue must run on the main thread. The name watcher and onUriPicked are UI callbacks, so that should hold, but I'll confirm onUriPicked is never invoked from a background thread. getViewLifecycleOwner throws if there is no view yet, so initEventObservers must be reached only after the view exists. The placement of that call still needs a look. resizeImageFromUri passes getContext() to AppUtils.getImageDimensions, which may return null if the fragment is detached; the old call had the same exposure.

Tests should pin down that behaviour is unchanged. Creating BrandFragment under a host without DoneCallback throws IllegalStateException. With both the Q candidate and the activity implementing it, Q gets onBrandSaved and onClose. Save stays disabled until loadingEvent carries TRUE, and a null value keeps it disabled. An unsupported image URI shows an error and leaves the brand untouched. A supported one marks the brand modified, stores the URI and triggers the rebind and resize through deleteEvent. Both createdEvent and updatedEvent reach brandHost.onBrandSaved.